The newcomer check-in dialogs look up their layouts, view ids, mipmaps and drawables through per-module AppResources holders. These holders sit under several differently named packages: app.checkin.newcomer, app.modules.newcomer and app.module.newcomer. The screens should instead use the one generated R class of the promotion package, so that every resource resolves the same way and the inconsistent holders stop being needed.

Right now NewcomerRewardResultDialog imports app.checkin.newcomer.AppResources. It takes its layout pub_newcomer_4_dialog_newcomer_reward_result, the tv_countdown label it hides once the countdown finishes, and the btn_action button it binds to closePage from that holder. The sibling dialogs import AppResources from other package paths: CheckinResultDialog uses app.modules.newcomer, and DayWithdrawDialog uses app.module.newcomer. That spread is fragile. Each holder has to mirror the real resource ids, and it is easy to import the wrong one.

I'll switch the import to cn.talrolor.promotion.R and point each reference at the matching field of the same name under R.id or R.layout. That keeps the change mechanical and leaves behaviour alone. I'm not reconciling the separate holders with each other, because R is already the source of truth. The same swap has to happen in CheckinResultDialog, NewcomerCheckinDialog, DayWithdrawDialog and probably other files. I still need to check that every referenced name, including the mipmap and drawable entries, exists in that R. A compile check plus opening the reward dialog should be enough. The countdown label should still hide at zero, and the action button should still close the page.